In the 猜珠子 and 偷天换日 mini-games, the player is meant to follow the shuffle by eye, but today they cannot. In 猜珠子 the hands just flicker into the middle on alternate frames, and whether the bead really changes hands has nothing to do with what is drawn. In 偷天换日 the face-down tiles trade places instantly, with no movement. Every trade should be visible as motion the eye can track. Separately, after the balloon bursts, the right soft key can leave the game while the screen is still shaking. It should wait until the shake settles.

Today STATE_GUESS and STATE_SWAP have separate branches in updateMiniGame. In 猜珠子, each step of phase 1 flips beadHand on a coin toss. The draw code puts both hands at cx - 20 whenever timer is odd in phase 1, so the hands blink together and apart no matter what happened. In 偷天换日, each step picks two random indices and swaps cards[a] and cards[b] at the moment timer hits zero. Nothing in the drawing reflects that: tiles are drawn at ox + 12 + 32 * i every frame. In both games the visible picture carries no information about the shuffle, so the player can only guess.

I want what happens and what is shown to be the same thing. Each step should decide its trade up front, so it can be drawn while the timer runs down and then applied when the timer reaches zero. I'll store the pair in two fields, swapA and swapB. In 猜珠子, swapA is 0 when the hands trade and -1 when they keep still, and beadHand flips only when swapA >= 0. In 偷天换日, the pair is chosen the same way as before, but now ahead of time. Once the pair is stored, the two states differ only in their step count, frame count and what a trade does. So I'll merge the branches instead of adding animation to each one separately. A nextSwap helper picks the next pair and resets the timer. A swapFrames helper gives the frame count: 6 for 偷天换日, and max(4, 8 - count) for 猜珠子.

For drawing, one helper, swapPlace, returns where place i of a row should appear. If the place is not part of the trade, or the step has not started moving yet, it sits at its normal spot. Otherwise, swapA lifts 30 pixels above the row and swapB drops 30 below. Each slides horizontally toward the other's spot in proportion to the elapsed frames. It arrives exactly on the last frame, just before the contents really trade and the timer resets. Moving them on separate levels keeps the two sprites from overlapping, which a straight slide along the row would cause. The interpolation divides by swapFrames() - 2, so 猜珠子's old minimum of 2 frames would divide by zero. With 3 frames, a trade would jump in one frame. Raising the floor to 4 keeps at least a couple of visible in-between positions at high streaks.

There are some edge cases. After the last step, phase becomes 2 and nextSwap still runs, but swapPlace only animates in phase 1, so that stale pair is harmless. A "keep still" step in 猜珠子 leaves the hands unmoved for the whole step, which is fine. The 第N轮 label in 偷天换日 sits at oy + 60. It probably collides with tiles lifted 30 pixels above cy, so I'll move it up to oy + 20.

For the shake, the burst sets shakeFrames to 10, and the right soft key in keyPressed can currently leave the view mid-shake. I'll raise inputLocked on the burst. updateMiniGame will then keep it in step with shakeFrames after each shakeScreen, so it drops once the shake finishes. keyPressed needs to honour inputLocked for the right soft key. Whether other key paths should also check it still needs a look.

Tests should confirm that pressing right soft one frame after the burst keeps STATE_PLAYING, and that leaving later finds offsetY at 0. For the shuffles, a test should read the rendered frames and follow sprites of the hand or tile colour. It should match each old position to the closest new one, frame by frame, and assert that all n sprites stay visible on every frame. The item tracked by eye should end up at the place the logic says it is.